The network error and JSON helpers are imported from many different packages across the API clients, and JsonMapper is scattered the same way. Every client should import these shared helpers from one canonical place, so call sites stay consistent and the stale import paths can go away.

In MemberRequestsApiImpl, getErrorMessage, getJson and logException come from app.network2.network, and JsonMapper comes from mapper. Other clients pull the same helpers from network, app.network, app.network.http and similar packages. This file already imports HttpClientProvider and NetworkResponseData from app.network2, so the helpers belong beside them. JsonMapper is moving to app.json in every file, so I point it there rather than keep a per-file package. The app.network2 package is gaining getJson(), which returns the shared json, and it also gains errorMessage and networkErrorMessage wrappers and a logException(e) overload. Those let callers that use either calling form resolve without edits to their call bodies.

In this file only imports change; the logic stays the same. I still need to check that every other caller of the old packages is moved before those packages are deleted. Both logException forms now live in app.network2, so I need to confirm overload resolution picks the intended one. The main test is that the module compiles with the new imports. A smoke test that error messages and exception reporting behave as before would also help.